The UART session streams from the endpoints session manager declare non-null element types. Yet the underlying session live data deliberately posts null when it goes inactive. The declared types should admit null, so that the plain and cached UART streams match what can really flow through them and type-check cleanly with the rest of the project. Without that, the cached mapping could be handed a null service.

Today `uartServiceLiveData` is typed `LiveData<ServiceUart>`. `cacheUartServiceLiveData` maps each value straight through `asUartCachedClient(cache)`. `SessionLiveData.onInactive` disconnects the endpoint and then calls `postValue(null)`, so the source really can carry null. The non-null signatures only hold because of the `filterNotNull()` step. The types are probably being tightened project-wide; `RecipesListViewModel.updateDeviceTag` is also becoming nullable. A non-null claim over a nullable LiveData is likely what no longer lines up. I make both return types nullable, `LiveData<ServiceUart?>` and `LiveData<ServiceUartCached?>`, and switch the cached mapping to a safe call, `it?.asUartCachedClient(cache)`. A null service then yields a null cached client instead of a crash. I keep `filterNotNull()` in place, but I still need to check that its return type is accepted as `LiveData<ServiceUart?>`.

The interface these methods override has to change to the same nullable signatures. Callers that observe either stream need a look, since they now receive nullable values. The stop log call moves to `timestamp.log(...)`, because the logging helper is now called on the timestamp. A test should pin down two things: the cached stream emits a client for a live service, and it never throws after the session goes inactive and null is posted.